The shared pieces this music-request screen depends on now have Kotlin-style APIs. These are the music list view, the parameter helper, the activity-stack manager and the song callback interfaces. The screen no longer compiles against them. Their accessors are now properties, click callbacks hand over a non-null item, and list callbacks pass read-only lists. The screen needs to build again with no change in behaviour. Tab switching, add/top, favourite/delete, download, play, the "add success" toast and the queued-song count should all work as they do today.

Today the activity talks to its collaborators through getter and setter calls and Java-flavoured nullability. It calls viewMusicList.setFocusPosition on a tab change and on play, and reads getFocusPosition when it builds the list to mark one row for focus. It overrides onAddSong, onCollectSong, onDownloadSong and onPlaySong with a nullable BaseSearchListEntity. It reads ParameterUtils.commonParameter as a property and asks ActivityStacksManager.getTopActivity(). The data callbacks take MutableList parameters, and one of them takes MutableList<out MusicSmallEntity>.

The cause is the new shape of those APIs. The list view exposes focusPosition as a property, and the entity exposes the focus flag as isRequestFocus. The click listener now declares a non-null item. The stack manager exposes topActivity. The callback interface declares List<MusicSmallEntity>? for the lists, and msg is String? in addStandMusicPlayCallBack. ParameterUtils moves the other way: the common parameter map comes from getCommonParameter() and is no longer a property. An override whose signature no longer matches is a compile error, so each of these call sites must follow the declaration exactly.

I want to fix the call sites and not add adapters or keep the old accessors around. The same listener and callback interfaces are used by the original-singer list, the song list, the variety detail view and the video detail screen. All of them have to match the same signatures, so a shim in one place would only leave two styles side by side. The bodies stay the same. The is MusicSmallEntity checks still narrow the item as before, and they no longer have to deal with a null. The favourite toggle still branches on is_favorite == "1". The unfavourite path still builds a signed map keyed by songCode. Adds still count and toast only when this activity is on top.

For edge cases, the focus index is still used on list without a bounds check. It stays valid only because a tab change resets it to 0 before refreshList. I keep that reset ahead of refreshList in the tab listener, and I keep the comment that says so. The msg parameter becoming nullable is harmless here because that override's body is empty. Switching the list parameters to read-only List matters only if a callback body mutates what it receives. I still need to check alreadySongDataCallBack, historyMusicDataCallBack and collectMusicDataCallBack to see whether any of them adds to, removes from or sorts the incoming list. If one does, it should copy into a mutable list first rather than cast.

Beyond this file, every other implementer of OnViewItemClickListener and of the song callbacks needs the same signature updates. So does every caller of the old focus and top-activity accessors. The variety detail view's setFocusPosition wrapper, for example, has to forward to the property. Anything still passing these read-only lists into a setter that expects a mutable one will need attention too.

A test should pin down the behaviour. After a tab switch, focus is 0 and the first row carries the focus flag. Playing a row moves focus to that position. Unfavouriting sends songCode through the signed common parameters. A successful add bumps the count and shows the toast only while this activity is the top one.